The source factory and collection iterator read static markers such as PooledSource.SHARED, TrackedSource.SHARED and CompactMap.EMPTY_MARKER into local variables that are never used. This is dead clutter that reads as if it mattered. It should go, with behaviour left exactly as it is.

In ComponentFactory's switch, both the pooled branch and the tracked branch copy a static SHARED field into a local, pooledShared or trackedShared, and then never use it. The constructors get only the name, the monitor that may be null, and config values. CollectionIterator does the same thing with CompactMap.EMPTY_MARKER in its key branch and its default (value) branch. None of these locals feeds anything. The one possible side effect of reading a static field is that it can trigger class initialization. Here the constructor call or the array access right after it probably loads the same class anyway, but I still need to check that no static initializer relies on that earlier read. If none does, dropping the reads is purely cosmetic.

I would rather delete the locals than rewrite the switch logic. Deleting keeps each branch's returned object, the monitor handling and the WeakReference registration unchanged. Similar unused marker reads probably exist in other files, so I should sweep those as well. Existing tests on source creation and on iteration in keys, entries and values mode should still pass without edits.